Two things on the student quiz screen need to be fixed and covered by tests. First, if a student answers every question, declines the "submit?" prompt, changes an answer and then submits, the result must count the changed answer and not the one given earlier. Second, an advertisement with no link must do nothing when tapped instead of breaking the screen. The home and gallery screens get the same ad fix. A quiz should show the score the student actually left, and a missing link should never stop a quiz.

The quiz tests cover launching the quiz and backing out through the confirmation dialog. Nothing covers the path where a student declines the final submit prompt and then keeps going. I suspect the activity records an answer when the student moves on from a question. After a decline it probably keeps the earlier answer, or scores from stale state, so a changed answer may be ignored. The ad banner is the second gap. On the home and gallery screens the click handler reads the "url" key with getString when the tap happens, so a missing key throws at tap time, outside any try/catch. The quiz screen probably has the same handler and still needs a look.

For the ads I want the same behaviour everywhere: read the link with optString and return early when it is empty, so the tap is a no-op. That is better than wrapping the handler in a try/catch or hiding the banner, because the image still shows and only the navigation is skipped. The answer-change case needs the quiz activity to score from the selection made when the student presses next again, not from a copy taken before the first prompt.

The first test answers every question correctly using the qna fixture, matching each radio button's text against the expected answer. It presses the negative button on the dialog. It then picks a wrong answer on the current question, presses next, and confirms with the positive button. The result screen must read "3 right answers", which pins down that the last choice counts. The second test strips "url" from every ad in the fixture, waits until relAdvertise has a click listener, taps it, and asserts that nextStarted() is null. The gallery and home tests check the same thing there.